Three small leftovers in AssetActivity make the code noisier than it should be and trigger compiler or lint warnings. There is a redundant toString() on getPackageName() when building the old shared-preferences file path, a doubled semicolon after Message.obtain in startDownload, and an unused local string in the view-update handler. Behaviour must stay exactly the same.

The old-prefs check builds its File from "/data/data/" plus getPackageName().toString(). getPackageName() already returns a String, so the toString() call adds nothing, and the resulting path is the same without it. In startDownload, the storage-error branch obtains a Message from myViewUpdateHandler and ends that statement with ";;". The extra empty statement is harmless, but it is sloppy and some tools flag it. In handleMessage, a local s is assigned InterfaceConstants.NEW_PREFS_NAME and then never read in the surrounding lines. I should confirm it really is unused before deleting it.

This is cleanup only, so I am not touching the logic. That means leaving alone the behaviour where the old prefs file is resubmitted on every getVote call while it exists. It also means leaving the "/data/data/" hardcoded path, since swapping it for a context API could change which file is found. No test can tell the versions apart apart from the build still compiling with fewer warnings.